Several buyer-dashboard drawer and launch paths open the wrong screen. Tapping a follow notification should land on the Following list, but the default dashboard shows instead. A guest who taps the fifth drawer entry should get the share action, but that path reads the stored user's type without first checking for a guest. A Google or Facebook seller gets a different screen at one drawer position than a password-login seller does. In one drawer list, Settings sits in a different place than the click handling expects. Each entry should open what its label says for every login type.

In onCreate, getBundle() runs before changeFragment(new BuyerDashboardFragment()). When the intent carries from_notification, getBundle commits a transaction for FollowingFragment. The dashboard transaction is committed after it, and both run in commit order, so the dashboard replaces the Following list. The comment in getBundle even says so. The simplest fix is to swap the two calls so the notification's fragment is committed last. I prefer that to a guard that skips the default fragment, because the dashboard still belongs underneath and getBundle only reads extras and the category id. I'll rewrite the comment to say the later transaction replaces the dashboard. I still need to check that nothing else in getBundle depends on the dashboard fragment being absent. The category_id it reads is probably only used later.

In the drawer click handler, case 4 decides between "Sellers" and share by calling session.getUser().getUser_type() alone. Guests reach this case too. Their stored user, if there is one, says nothing trustworthy about being a seller, and depending on what getUser() returns for a guest it may not be safe to dereference. Checking session.getFlagFromKey("ic_guest_user") first and short-circuiting sends guests to the share item, which is what the guest list shows there. The comment should stop claiming this only concerns password logins.

The next position has a nested check. Social logins ("G" or "F") that are buyers get Help. Social-login sellers are sent to LatestSellersFragment. Everyone else falls to a branch where buyers get SettingFragment and sellers get whatever that else arm already gives them. The existing comment says social logins build a shorter buyer list with no Settings item. The special case should therefore apply only to social buyers. Social sellers should resolve the same way password sellers do. I'll fold the condition into one test, login type social AND user type "B", and let everything else fall through. That way the seller behaviour stays defined in one place and does not drift apart.

The list-building code also needs a fix. The block that adds categories, then Settings, then Sellers, then the share item, then Help puts Settings ahead of Sellers and share. The handler treats position 4 as Sellers or share, so the Settings entry has to move after the share item and before Help to line up. I still need to confirm which login/user-type branch this list belongs to, and compare every index in the switch against every list builder. A one-off mismatch here is exactly the kind of bug being fixed. Other screens change alongside this one: the dashboard fragment gains a fifth tab, and follow counts are now stored on both follow outcomes. Those don't affect the drawer indices.

Tests should pin down the following. Launching with from_notification true leaves FollowingFragment as the visible fragment. A guest tapping position 4 gets share, not Sellers. A Google-login seller and a password-login seller land on the same screen at the following position, and a Google-login buyer still gets Help there. For each drawer list, the title at each position matches the fragment the click opens.